In the docx file adapter, the `@JvmField` annotations sit on the same line as the property declarations, including the `activity` constructor parameter. This breaks from the style used for annotations elsewhere, and it makes the field block harder to scan and to diff. The annotation should go on its own line above each affected declaration. This is a formatting-only cleanup, and nothing about how the adapter behaves or how Java code sees these fields should change.

The adapter declares a run of state fields: `recyclerView`, `files`, `highlightFile`, `selectionMode`, `displayMode`, `uiHandler`, `animationsDisabled`, `notifying`, `mainHandler` and `resetHighlightTask`. It also has the constructor property `activity`. Each carries `@JvmField` written inline before `val` or `var`. Other members in the same block, such as `selectedFiles`, `searchText` and `highlightColor`, have no annotation. So the inline form mixes annotated and plain declarations at different visual widths. The fix is to move each `@JvmField` onto its own line above the declaration. That is the usual Kotlin layout for annotations on properties and matches what a formatter would produce.

I could add `@JvmField` to the unannotated properties so the block looks uniform. I won't, because that would change how Java callers reach `selectedFiles` and `highlightColor`, since they would lose their getters and, for `highlightColor`, its setter. This task is about layout only, so those properties keep their current form.

For the constructor parameter, the annotation moves to its own line inside the parameter list, and the parameter stays `val activity: MainActivity?`. The annotation still applies to the property. Names, types, initializers and the comments above each field stay exactly as they are, so the generated bytecode should be identical. No other file needs editing. No test can pin down a whitespace change, but a clean compile and the existing behaviour confirm nothing semantic moved. If the project runs a lint or format check, it should now pass for this block.